The ad code calls AdView, AdSize and InterstitialAd through short, unclear members such as adView.c(), AdSize.g, interstitialAd.a() and interstitialAd.b(). Nobody can tell what these do, and they break against the real ads SDK. Use the proper, meaningful API calls so the code compiles and stays maintainable.

Right now showBanner tears down any existing banner with adView.c(), and sizes the new one with AdSize.g. The exit path checks interstitialAd.a() before calling interstitialAd.b() when the user is not ad-free. From where they sit, these are clearly destroy, the smart banner size, isLoaded and show. I'll rename them to the documented names: destroy(), AdSize.SMART_BANNER, isLoaded() and show(). The control flow stays as it is. The null checks, the adFree guard and the isExitRequested branch don't change. Only the member names do, so behavior should be identical as long as my mapping is right.

The same naming problem exists in PromoBanner. There the gif view's a() and b() become startAnimation() and stopAnimation(), and that view class probably needs matching renames. Other callers of these members across the project still need a look. A build against the real SDK is the main check. A smoke test that shows a banner, replaces it and shows an interstitial on exit would confirm the mapping.